Three scripted screens (the paging screen, the list page and the page header) each keep their own copy of the same page-handling code. Each one sets up Back, Home, Refresh, Exit and the app menu, destroys its page when deactivated, and returns that page from createPage. The copies can drift apart and fix bugs unevenly. I want one shared behaviour in their common base class, with modal pages still leaving out the non-Back commands.

Today PagingScreen, ListPage and PageHeader each declare a private form field. Each builds its page and adds COMM_BACK only when parentController is non-null. Each then adds COMM_HOME, COMM_REFRESH and COMM_EXIT, calls SocioCell.get().setMenu on the page and sets itself as listener. PageHeader skips the non-Back commands when modal. Each also overrides deactivate to destroy and null the form, and createPage to return it. I'll move a protected form field of type Screen into ScriptedScreen, along with a helper taking the page and a modal flag. Each subclass then builds its page in a local variable, adds its own extra commands (the paging back/next), calls the helper and assigns form last. I'll also put deactivate and createPage in the base class and drop the subclass copies.

The field type has to be the general Screen so that both ContainerForm and DockPanel fit. PageHeader still checks form == null to reuse its page, and that keeps working because deactivate nulls it. Tests should confirm the menu commands on a non-modal page, probably by choosing Home or Refresh through the soft-key menu, so the choose helper and the shared key/view/screen helpers move into Harness.